Voice message playback in the chat screen leaves things in a bad state. When playback fails with an exception, the error is swallowed: the player is not released, the audio mode is not reset, and the message still looks like it is playing. Stopping playback normally also leaves the audio mode as it is, which can affect later sound output. Failures and stops should both leave the player, audio mode and UI in a clean idle state.

Right now the stop path stops and releases `mediaPlayer`, clears `isPlaying` and `playMsgId`, and refreshes the adapter, but it never resets the `AudioManager` mode. The play path probably switches the mode (an `audioManager` is in scope there), so the device stays in that mode after stop. Worse, the catch block around playback is empty. If prepare or start throws, the player is never released, the mode stays changed, `isPlaying` may be left true, and `playMsgId` still points at the message, so the list keeps showing it as playing.

In the stop method I'll reset the mode to `MODE_NORMAL` through `activity.getSystemService`. In the catch block I'll log the exception, release the player if it isn't null and null it out, reset the mode, clear `isPlaying` and `playMsgId`, and call `notifyDataSetChanged`. I'm writing the cleanup out inline rather than calling the stop method, because stop calls `stop()` on a player that may never have been prepared, and that can throw again. It's also worth checking that `audioManager` is always set before anything in the try can throw. A test should force playback to fail and then check that the mode is back to normal, the message is no longer marked as playing, and a second play attempt works.